The round image view crashes when it is given any drawable that is not a plain bitmap or nine-patch, such as a colour, shape or vector drawable. Those should simply be skipped, not crash the screen. Also, when both border colours are set, they come out swapped: the outer colour appears on the inner ring and the inner colour on the outer ring. Each colour should appear where its name says.

In onDraw the view returns early only when the drawable's class is exactly NinePatchDrawable, then casts it to BitmapDrawable. Any other subclass, such as ColorDrawable, GradientDrawable or a vector drawable, reaches the cast and throws ClassCastException. The comment already says the skip exists because the cast only works for BitmapDrawable, so the honest check is an instanceof BitmapDrawable test, negated. That covers nine-patches too and also accepts subclasses of BitmapDrawable, which the cast handles fine. The NinePatchDrawable import then becomes unused and goes.

In the two-colour branch, the comment's example of size 200 and border 4 gives image radius 92 and rings at 94 and 98. row plus half a border is the 94 ring, right next to the image, and row plus one and a half borders is the 98 ring. Right now outerBorderColor is drawn at 94 and innerBorderColor at 98, which is backwards, so I swap the radii and keep the colour arguments. A test should confirm that a non-bitmap drawable draws without throwing and that, with both colours set, the outer ring pixel has outerBorderColor and the ring next to the image has innerBorderColor.